The treegrid-building method in SysorganizationManagerImpl, getTreegridJson, keeps each output node in a local called sysorganization1. The name is awkward, the trailing "1" means nothing, and it makes a short method harder to read. The same pattern appears in the area and resource managers, so the three tree builders read inconsistently once any one of them gets touched. I'd like the per-node variable to have a short, descriptive name that says what it is, used the same way across these managers. The tree output and its state handling must not change at all.

Right now getTreegridJson walks sysorganizationList. For each entry it creates a fresh Sysorganization in a local named sysorganization1 and copies id, organizationno, name, icon, pid (into both _parentId and pid) and seq onto it. It sets state to "closed" or "open" depending on whether getRecordCount finds children whose pid matches the organizationno. When recursive is true it forces state to "open", fetches the children ordered by cast(seq as DECIMAL), and recurses into them. Every built node goes into rows. The only problem is readability. The node is a row of the treegrid result, and "row" matches the rows list it goes into.

I'm making it a pure rename of that local to row inside the loop. I'm deliberately not touching the logic itself, even though the inner check "sysorganizations.size() > 0 && recursive" repeats a condition already guaranteed by the enclosing if. Changing that, or the way the where-clauses are built, belongs in a separate change where behavioural differences can be reviewed on their own. Keeping this purely cosmetic means review is a matter of confirming every old reference became row and nothing else moved. That includes the setChildren calls in both branches and the final rows.add.

The same rename goes into SysareaManagerImpl, where sysarea1 is declared outside the loop and reassigned each time, and into SysresourceManagerImpl, where sysresource1 is used. All three tree builders then read alike. There are no edge cases, because the scope of the local is the loop body, or the method body in SysareaManagerImpl, and nothing outside the method refers to it. Existing tests of the tree JSON should pass unchanged. If one exists, it should confirm identical output for a nested organization tree with recursive set to both true and false.